Today the screen listens only once after it finishes speaking a greeting to a person in front of the camera. When that single recognition ends, whether a command is heard, nothing matches or the person says nothing, the screen stops listening. It stays silent until something makes it speak again, even though the person is still standing there. What is wanted is that, as long as a face is in view and nothing is being spoken, the screen goes back to listening after each recognition ends with a result, no match or no speech. That way a visitor can keep giving spoken commands without being ignored.

Right now BaseActivity starts listening in exactly one place. In the UtteranceProgressListener's onDone, it clears IsNowSpeak, and if IsFace is true it posts startShiBie to mShiBieHandler. That handler is on the main looper because TTS callbacks arrive on a binder thread. startShiBie builds the SpeechRecognizer once and listens. Its onResults forwards the first text to onShiBie and then does nothing more. Its onError is empty. So one utterance, or one silence, ends the conversation.

To fix that, I want to factor the "listen again if a face is still there" step into one private helper, shiBieAgain. onDone calls it, and the recognizer calls it too. The helper will check IsFace and also !IsNowSpeak. The second check matters. onShiBie may react to a command by calling speak, which sets IsNowSpeak to true before onResults reaches the helper. Starting the microphone then would have it hear the device's own speech. Instead, onDone will restart listening once that reply has finished. The helper always posts to mShiBieHandler, even from recognizer callbacks that are probably already on the main thread. That keeps one path and matches the existing threading comment, which I'll move onto the helper. In onResults I call it after onShiBie, whether or not the text list was empty.

In onError I only restart for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. Those are the "heard nothing useful" cases the task names. Restarting on every error code would risk a tight loop if the recognizer is busy, the client is wrong, permission is missing or the network is down. Those errors would fire again immediately, and each restart would post another attempt. If IsFace turns false, the helper simply stops the cycle. Nothing changes in speak or in how the recognizer is created.

While I'm here, I'll bring the class and method Javadoc into English and describe the new behaviour. The class comment should say that listening restarts after speech and after a result, no match or no speech, while a face is in view.

The tests should pin this down through Robolectric's shadows. After a greeting with IsFace false, no recognizer exists. With IsFace true, onDone leads to a recognizer with EXTRA_LANGUAGE of zh-CN. Each ending (triggerOnResults, triggerOnError with ERROR_NO_MATCH, and triggerOnError with ERROR_SPEECH_TIMEOUT) should produce a fresh recognizer intent after idling the main looper. Some other error code should not produce one. When a heard command makes the screen speak, listening should wait until that speech is done. The session-screen test that sends commands over the serial line will probably need its expectations rechecked, since listening now continues.